When a request made through the view model's launch helper finishes normally, the lifecycle observer it attached to the top activity for the loading dialog stays registered. It should be detached once the request ends, so completed requests leave nothing behind on the activity's lifecycle.

Right now `launch` takes the top activity from `ActivityUtils.getTopActivity()` when `showLoadingDialog` is true. It shows a dialog and adds an anonymous lifecycle observer. That observer only calls `activity.lifecycle.removeObserver(this)` inside its own callback, which probably fires when the activity is destroyed. The `finally` block dismisses the dialog if it is showing but never touches the observer. So after a normal completion the observer stays attached until the activity dies, and it still holds the dialog. Every extra call on a long-lived activity adds one more.

I don't want to restructure the observer into a named variable. I'll use `.also` on the object passed to `addObserver` to capture a `releaseObserver` lambda that removes it from that same activity. The `finally` block then invokes it after dismissing the dialog. When no dialog is requested, the lambda stays null and the safe call does nothing. Removing an observer a second time, after the destroy path has already removed it, should be harmless. A test should check that the observer count returns to its original value after both a successful block and a failing block.